ActivityScreen forces every caller to pass in a NotificationsScreenViewModel, even though it is only ever hosted by ActivityScreenFragment, which already owns that view model. The fragment's setContent call should be able to pass just the listener. The screen should then use the hosting fragment's own view model, so callers no longer thread it through and the screen cannot end up with a different one.

Right now ActivityScreen takes both the fragment's listener and a NotificationsScreenViewModel as required parameters. The fragment's onStart-time setContent passes its own viewModel explicitly. The composable only collects viewModel.updates and drives the unread filter, permission banner and "mark all as seen" from it. Since the screen is documented as being called only by ActivityScreenFragment, the explicit argument adds nothing. I want the view model to come from the hosting fragment by default.

I'll give the viewModel parameter a default value that resolves the hosting fragment with FragmentManager.findFragment<ActivityScreenFragment>(LocalView.current) and reads its viewModel. Keeping it as a parameter rather than looking it up inside the body still lets a preview or test inject a fake. The lookup throws if the ComposeView is not inside an ActivityScreenFragment, so any preview or test must pass a view model explicitly. Probably ActivityScreenFragment.viewModel also needs to be visible from this file, which I still need to check. The fragment call becomes ActivityScreen(listener), and I'll update the KDoc to say the data comes from the fragment's view model. A test should confirm that hosting the screen in the fragment renders the notifications from the fragment's own view model instance.